The DI wiring in the app still refers to its dependency-injection types by short, meaningless names. Factories implement an interface called f.d.c and take their dependencies as g.a.a<T>, and null checks go through e.d.a.c.a.b. Someone reading SyncWorkerFactory or any similar factory cannot tell what contract it fulfils or what kind of object it receives. The factories should be written against the standard Dagger factory contract and javax.inject providers, so the wiring reads plainly and is easier to maintain.

SyncWorkerFactory keeps six provider fields for Context, androidx.work.n_2, SyncDao, SettingsStore, TaskStore and ModelMapper. It takes them through its constructor in that order, and the class comment says each get() draws one object from every provider to build a fresh SyncScheduler. The problem is naming. The class implements f.d.c and every field and parameter is typed g.a.a<T>. From how they are used, these are a Dagger-style factory interface and a javax.inject-style provider. I am replacing them with fully qualified dagger.internal.Factory and javax.inject.Provider. This is a type change only: field names, parameter order and the assignment body stay as they are.

I am doing a straight type substitution and not reworking the factory, for example by caching the scheduler. The comment documents the fresh-per-get behaviour, and AppComponent's comment notes that worker factories hold the provider values from the moment of construction. Changing either would be a behaviour change. The rename has to land in every file at the same time, or the code will not compile. That covers AppComponent's provider fields, the other worker and repository factories, and BackendUrlFactory, where e.d.a.c.a.b becomes Preconditions.checkNotNull with the same message. I still need to check two things: that whatever passes g.a.a instances into these constructors now passes javax.inject.Provider, and that the raw Factory type is acceptable where get() returns Object. A test should build the component and confirm that each get() on SyncWorkerFactory still returns a new SyncScheduler.